The enemy and boss classes reach the shared game-state object through inconsistent names. Some call it `world`, Drone calls it `k`, and the name says little about what the object is. That makes the attack code hard to read and hard to search across classes. Anyone following how a boss fires missiles or plays sounds has to remember which alias each class uses. I want every actor to refer to that object by one clear, uniform name. Gameplay must not change: the same projectiles, sounds, random draws, screen shaking and player freezing as today.

Today WaveBoss uses `world` for everything. It uses it for the playfield width and height in spreadX/spreadY, for freezing, shielding and re-centring the player when the fight starts, and for random numbers when dropping a MineProjectile. It also reads the screen mode and tileType to pick the launch phase and calls getSounds().playLaunch(). Every TargetedMissile and MineProjectile it creates receives that same object in its constructor. SmallDrone and BossShip use `world` the same way. Drone holds the identical object under the single-letter name `k`. The object is really the battle/game context, so I'm standardising on `battle` for all of them.

The field is probably declared once in a shared base type, since WaveBoss extends TextActor, BossShip extends TextScene and SmallDrone extends HealthSprite. The rename therefore starts there, and every subclass has to follow in the same step or the build breaks. I considered adding a second accessor and leaving the old field alone. I'd rather not: keeping two names for one object is the confusion I'm trying to remove. Other actors and projectile classes beyond these four probably touch the field too, so I need to search the whole project for `world.` and `k.` uses tied to this object. I shouldn't assume the list is complete.

This is purely mechanical, but a few spots need care. I must check that no method already has a local variable or parameter called `battle` that would shadow the field and silently pick up the wrong value. Drone's `k` is short enough that a plain text replace could hit unrelated identifiers, so I'll rename it through the IDE rather than by search. The calls stay in their current order. That matters for the random source: WaveBoss calls getRandom().nextInt(getWidth()), and Drone and SmallDrone draw positions and booleans from it. Changing the order of draws would shift later random results. The odd access to `tileType.PRIMARY` and `tileType.SECONDARY` through getScreen() stays as it is. I'm not touching the phase-switching logic. That includes the waveCounter threshold of more than 2 and the repeated launch on every frame with 18 or more armed missiles.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the random seed, run a WaveBoss encounter and compare spawn positions, missile count and sound calls before and after. In particular, one burst should still produce 18 missiles from angles 0 to 340. The same seeded comparison applied to Drone's randomly chosen missile sides would confirm that the draw sequence is unchanged.